The unit AI dispatch in GameCanvas is hard to follow because its handler names don't describe what the handlers do. The state-0 handler is called moveTowardTarget but actually scans for a target and alerts nearby units. The state-1 handler is called chaseOrPatrol but only chases. The state-2 handler is called seekTarget but walks the unit home. The message-16 handler is called handleEffect but deals with a unit's death. I want names that match each behaviour, so the state machine reads correctly and future changes land in the right place. Behaviour must stay the same.

The AI step switches on unit.effectCount. Case 0 calls moveTowardTarget, which sets unit.leader from findTarget(unit, unit.rank, false) and calls notifyNearby when a leader is found. That is the idle or patrol behaviour, not movement toward anything. Case 1 calls chaseOrPatrol. It bails out when isOutOfRange is true or leader is null, so it is really the chase state; the patrol part lives in state 0. Case 2 calls seekTarget. It only re-acquires a target while still in range and otherwise heads back, so it is the return-home state. In the message switch, case 16 calls handleEffect. It fetches the unit by c.tag and branches on unitType, which reads like per-type death handling.

I am renaming the four handlers to patrol, chase, walkHome and handleDeath. I am not restructuring the switch or merging states. The nearby comment about "flee or wait" and the numeric cases stay as they are. Keeping the method bodies untouched means the rename cannot alter behaviour. All four methods are private, so the only callers are the dispatch sites in this class. Nothing outside needs updating, though I will grep once for reflective or string references to be sure.

There is no logic change to test. A build confirms every call site resolves. A quick play session should show units patrolling, chasing, returning home and dying exactly as before.